Some UI behaviours in the orders flow have no test coverage. Nothing checks that the supplier rating sheet closes once a rating is saved. Nothing checks that a cancelled order's card expands to show its detail and cancellation reason, and collapses again. These behaviours should be asserted so that a regression is caught rather than slipping through.

In the orders tests, the rating test already waits until the rating is stored on the supplier order and checks its score and opinion. It stops there, so a sheet that stays open after saving would still pass. I will add one more wait: after the rating is stored, wait until no RatingSupplierDialog can be found on the details activity. Using waitFor rather than an immediate assertion allows for the dismissal being asynchronous.

The cancelled-order test currently checks only the cancellation reason text and the "choose other" button. Before that button is pressed, I will click the card's view_expand_card bar once and assert that lyt_order_detail and lyt_cancel_reason are VISIBLE. Then I will click it again and assert that lyt_cancel_reason is GONE, which pins down the toggle in both directions. The related tests in the profile and push suites get similar coverage: invoice PDF download, and rate enablement tied to the star count. Those may need layout qualifiers such as a taller screen so that the rows can be clicked.